In the sliding segmented picker, dragging the indicator onto a new item leaves it resting on that item even when the caller rejects the change and keeps its old selection. The indicator should slide back to the item the caller still holds, so that what the picker shows stays in step with the real selection.

At present, when a drag settles, the picker animates `settledOffsetPx` to the centered offset of `newSelection` using `configuration.animationSpec`, then writes that offset into `dragOffsetPx`, and the handling stops there. If the caller's callback does not adopt `newSelection`, nothing moves the indicator back. Whatever would normally reposition it on a selection change probably never fires, because from the caller's side the selection never changed. The result is an indicator stuck on an item that is not selected.

The fix reads `latestSelection` after the first animation finishes. If it differs from `newSelection`, I compute `restoredOffset` with `slidingSegmentedPickerCenteredOffsetPx`, using `latestMetricsState` and `containerWidthPx`, then animate back to it and sync `dragOffsetPx`. I use the latest values rather than the values captured when the drag began, because the metrics or configuration may have changed during the first animation. The check has to come after the animation so the caller has had time to recompose. A test should pin down that a rejected selection returns the indicator to the held item's offset, and that an accepted selection triggers no second animation.